In GameObject, some names mislead readers. The field that holds the state before the last setState is named as if it held a type. The check for types 13–41, which marks objects counted toward clearing a level, has a vague name. Two constructors also build throwaway Hashtables that nothing uses. Cleaner names are wanted, and the dead allocations should go.

Today setState copies the current state into previousType before it overwrites state. The animation loop then returns to it with setState(previousType) once cycles goes past 7. So the field always holds a state and never a type, and its name invites bugs. isSpecial() returns true for type 13 through 41. Callers use it to decide which objects Progress puts into state 4, what counts toward "cleared" in Game (state 4 or 7), and where the ball bounces. These objects act as the level's targets, so isTarget says what they are for. Both constructors also run new Hashtable() and throw the result away, so I drop that call and its import.

Apart from dropping the dead allocations, this is a pure rename, with no change in behaviour. The range check, the state numbers and the cycles threshold all stay as they are. Every caller of isSpecial has to move to the new name: Progress and the two spots in Game. It is worth searching the project for other users of previousType or isSpecial. A quick regression test should check that a looping animation still goes back to the prior state after the cycle limit, and that levels still register as cleared.